The media plugin's audio and video playback code passes raw integers where Android defines named constants. Examples are the audio stream type 3 and view visibility values such as 4 and 0. Readers must remember or look up what each number means, and comments are needed just to explain them. Replace these with Android's named constants so the code reads clearly, with playback behaviour unchanged.

In the proxy playback path of MediaPlugin, mediaPlayer.setAudioStreamType receives the literal 3 after setDataSource(proxyUrl). The call sits in a try block whose exceptions are swallowed. The literal 3 is AudioManager.STREAM_MUSIC. The seek-complete listener and the volume-restore runnable show the same pattern: getStreamVolume(3) and setStreamVolume(3, ...) there, with the listener currently leaning on a comment explaining that stream 3 is music. The seek-bar visibility check uses 4 and 0 for View.INVISIBLE and View.VISIBLE.

I'm replacing each literal with its constant and adding the AudioManager and View imports. The constants have the same values, so behaviour is identical. The explanatory comments can go or be reworded. I'm not switching to newer APIs such as AudioAttributes, because that would change behaviour, not just readability. Other files also change, and I still need to check them for remaining raw stream or visibility numbers. A test only needs to confirm the player still uses the music stream and that seek mute and restore work as before.